The hotel module no longer compiles against the updated base libraries. CtripH5Manager and CtripBaseApplication have moved to new packages, and the old imports in this web-view class fail. It needs to build again with unchanged behaviour, so the module can pick up the new framework release.

This class builds a WebView inside a FrameLayout and pulls in CtripH5Manager from ctrip.android.activity.manager and CtripBaseApplication from ctrip.base.logical.component. The shared framework now provides those classes under ctrip.android.view.h5 and ctrip.base.component, so these two imports no longer resolve. Other hotel classes are moving to the same new locations, which tells me this is a relocation and not an API change. I'm only pointing the two imports at the new packages; the code that uses them stays as it is. Keeping a local shim or alias would just postpone the same edit across the module.

The other imports still come from ctrip.base.logical.component: CtripAdWebViewClient, JavaScriptInterface and CtripWebView. I'm leaving those alone. CommonUtil in ctrip.base.core.util also stays. I still need to check that these resolve after the upgrade. The real test is that the module compiles. After that, a quick smoke run that opens this web view should confirm the H5 loading path still behaves the same.